Level 0 currently exercises only one scripted job: a single item whose use shows a note as the player's dialog line. Most of the script features a player meets early go untried. These include goals, log and team entries, key prompts, tickers, markers, camera shake and finishing a goal, along with the results score and the goal rows saved at the end. Level 0 should cover these so a play-through from New game can check them end to end.

Right now ACTORS_0 holds one item (type 4, id 2, at 90,78) whose PARAM_USE slot points at block 100. SCRIPT_0's block 100 only runs opcode 60 with text 604. TEXTS_0 has just that note's text. To reach the other features I'll extend block 100 with a second step that calls 90, 91, 95 and 97. Those add goal 605, mark it in the info panel's goals, add a log entry (606/607) and a team entry (608/609). I'll add a second item, a bell with id 3 above the player at 42,30, whose use runs a new block 101. It first waits on key 5 with prompt 610 (opcode 132). Then it shows ticker 611 on actor 3, marks it, starts a shake with 87 4 2, and completes goal 605 with 92. At frame 40 it stops the shake with 87 0 1. Keeping everything in level 0 data means no new engine code is needed. Reusing the existing block and text tables keeps texts sequential from 604, so I add texts 605 through 611 in order.

The test should walk this from New game. It uses the note and checks the dialog text. It checks itemTable and the three info tabs. It moves left to the bell, checks the prompt state and presses 5. Then it checks message, spriteSlots, countC and that countD changes, then that the goal is done. Exiting should score 300, and the save should hold the goal row. Since the test reaches the results on its own, Levels.finish must skip using the exit when gameMode is already 11. A shows helper comparing upper-cased texts is also useful.